When an Alipay SDK payment comes back with any status other than user-cancelled "6001", the pay screen reports RESULT_OK to the caller. So a failed or pending payment looks paid. Only a confirmed successful payment should come back as success.

Right now AliSdkPayActivity reads "resultStatus" from the SDK result map. It sets RESULT_CANCELED only when the status equals "6001" and RESULT_OK for everything else. The comment even admits that RESULT_OK alone does not mean the payment succeeded. Any caller that treats RESULT_OK as paid will credit failed, interrupted or still-processing payments. There is also a smaller problem: resultStatus.equals(...) throws if the key is missing from the map.

I'd rather flip the test than keep adding failure codes to a blacklist. Only "9000", meaning paid, gives RESULT_OK, and every other value, including null, gives RESULT_CANCELED. Writing "9000".equals(resultStatus) also handles the null case. The null-result path still finishes with the failure toast. The result code still has to be set before finish(). I'll update the comment to match. Callers probably need a look, because some may rely on RESULT_OK for non-success statuses. A test should check that "9000" gives OK and that "6001", other codes and a missing status give CANCELED.